Several Robolectric tests repeat the same steps in their own ways. Pressing Back is written out inline in one test, kept as a private helper in another, and in the rate-prompt test it calls onKeyDown directly instead of sending the down and up events the window would deliver. Opening the activity that another activity just started is also spelled out again and again. The Play Store address appears literally in two test classes. Collect these shared steps in one place so every test presses Back and follows a launch the same way. The goal is that the tests match real behaviour and stay in step with each other.

Right now WelcomeActivityTest keeps a private pressBack that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. AnimalsActivityTest does the same two calls inline. ToastActivityTest calls home.onKeyDown with only a down event. That skips the dispatch path, so if the home screen ever reacts to the up event or to onBackPressed, that test would drift from the others. AnimalsActivityTest, ToastActivityTest and CatagoriesActivityTest also write LaunchExample.open(shadowOf(x).getNextStartedActivity()) by hand, and the store URL is a private constant in WelcomeActivityTest while ToastActivityTest repeats it as a literal.

LaunchExample already holds the shared launch helpers (home, open), so I'll move pressBack there as a package-level static method and add a follow(Activity) that opens the last started activity. The callers in WelcomeActivityTest, AnimalsActivityTest, ToastActivityTest and CatagoriesActivityTest will switch to these helpers, and the KeyEvent imports they no longer use will go. I could instead make the helper in WelcomeActivityTest package-visible, but a test class isn't the right home for something every test uses. For the URL, the smallest step is to drop private from STORE_PAGE and point ToastActivityTest at it. A separate constants holder would be more moving parts than two users need.

The one place behaviour changes is ToastActivityTest.prompt(), which will now deliver the full down/up pair. Its tests should still find the rate prompt as the next started activity. If the home screen only starts it on the up event, this change is what makes those tests accurate, and they need a look afterwards. Because follow consumes getNextStartedActivity, callers must not read that queue themselves first. The existing WelcomeActivityTest back-press sequence, which checks the prompt count going from 1 to 3, should pass unchanged.